The track-info helper methods on the Audio574691 activity have opaque names like access$3300 and access$5100. Nobody reading or calling them can tell what they do without opening each body. They should have descriptive names, consistent with the other Audio activities, so the track-info callbacks read clearly.

Audio574691 has four static helpers used around track info. access$3300 forwards to showTrackInfo with an AudioItem and a ShoutcastInfo. access$5100 zeroes trackInfoScrollY and returns 0. access$5300 nulls trackInfoItem and returns null. access$5500 nulls trackInfoTask and returns null. The names say nothing, and they come from javac's naming scheme for synthetic accessor methods. I'll rename them to showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask, the same names the sibling Audio57xxxx classes get. Then a shared naming scheme holds even though each class keeps its own field names. In this class the pending item field is trackInfoItem.

I'm keeping the bodies and return values exactly as they are, because callers may use the returned 0 or null. Changing them to void would be a separate, riskier change. Every call site has to follow, probably the listener or task inner classes. I still need to search the project for any remaining access$ references. A compile plus a quick check that streaming track info still shows and clears is enough.